The catalog search request and the category-by-id lookup take loosely named parameter types. Those types don't say what each request actually needs. Each should take a small parameter type of its own, so call sites are clearer and the two requests can't mix up their inputs.

CatalogItemsQuery is an AbstractPostEntityRequest typed on CatalogItemsParams. In buildRequest it reads only params.getQuery(). Everything else in the SearchRequest is fixed: the shared hidden filter from CatalogSearchFilters, the 10L, and the 444. So the parameter type should carry exactly a non-null query string and nothing more. I'll introduce a dedicated SearchParams holding only that and retype both the generic argument and buildRequest to it. I'm keeping the current request body as it is. CategoryByIdUseCase and its getCategory extension get the same treatment: CategoryIdParams becomes CategoryByIdParams, which wraps just an id.

Whatever still constructs CatalogItemsParams to call this query has to switch over. I still need to check whether CatalogItemsParams is used elsewhere before deciding whether it can go. A test should pin down that the built BodyParams carries the hidden filter and the given query text unchanged, and that a null query is rejected at construction.